The private helper in IndomErrorFactory that builds the gift packing error is named getPackingErrorErrorIfNeeded, with "Error" doubled. This breaks the getXxxErrorIfNeeded pattern used by the sibling helpers and reads like a typo. The helper should get a clean name that fits the others. Its behaviour must not change: the gift packing error is still kept only for items departed from a physical store.

The factory picks a helper by which key set contains strErrorCode. Gift packing codes go to getPackingErrorErrorIfNeeded, which returns IndomError.GiftPackingError only when cartItem?.isDepartedFromPhysicalStore is true. The siblings all follow one name shape: getNoStockErrorIfNeeded, getRegionErrorIfNeeded and getSubdivisionOrderErrorIfNeeded. The doubled "Error" is the only odd one out, and it makes the code harder to scan and search. I rename it to getPackingErrorIfNeeded. I keep the existing "Packing" stem rather than switching to something like getGiftPackingErrorIfNeeded, so the change stays a pure rename with the smallest footprint.

The function is private, so the only caller is the GIFT_PACKING_ERROR_KEYS branch in this same class. I update that call site together with the declaration, and nothing outside the file can depend on the name. The signature, the null-safe check on cartItem and the branch order are untouched. No new test is needed. Existing tests that cover the gift packing path, for both physical-store and non-physical-store items, should still pass as they are.